There are two map-screen bugs. When a route detail panel opens, it first slides to its old anchor, which starts at the top, instead of settling at 40% height. And newly drawn favourite station markers ignore the favourite-visibility setting, following the ordinary station toggle instead. Both should behave as the user expects.

In the panel-opening path, the code commits the fragment transaction and then calls setPanelState(PanelState.ANCHORED) before setAnchorPoint(0.4f). The panel therefore anchors using whatever anchor point it already had, which at first is the top. Only after that does the new value get set. The order should be swapped so the anchor point is in place before the state change. That way the panel goes straight to 0.4. A comment should say why the order matters so nobody reorders the calls again.

When the station markers are built, every marker gets .visible(stationMarkerVisible), even though favourites already get their own icon. There is a separate favoriteStationMarkerVisible flag, so favourites should use it. The same isFavorite ternary that picks the icon can pick visibility too. Probably the toggle handlers already flip each group separately, but I should check that. Tests should confirm that a favourite marker's initial visibility follows the favourite flag. They should also confirm that the panel reaches ANCHORED with anchor 0.4.